When a cutout is applied to a grid photo from the image cutout background screen, the rendered grid still shows the full, uncut photo. The drawn and saved grid image should show only the part of the photo that the cutout mask keeps, so it matches what the user chose.

Today the draw path in GridImageItem resets filterPaint's xfermode and then paints the photo with its clip handling. It leaves this.photoCutoutMask out entirely, so the cutout never reaches the canvas. I want to apply the mask with DST_IN right after the photo is drawn. Doing that straight onto the main canvas would also erase whatever lies beneath the item, so I open a layer with saveLayer before the clip-mode drawing and restoreToCount it once the mask is applied. The mask then cuts only this item's pixels. I gate the step on BitmapUtils.isValid so items that have no cutout are unaffected, apart from the extra layer.

The mask may not match the filtered bitmap's size. I copy the item's matrix and preScale it by the ratio of mFilteredBitmap's size to the mask's size so the mask lines up with the photo. The mask is probably ALPHA_8, and drawn as ALPHA_8 with DST_IN it leaves the photo uncut, so I draw an ARGB_8888 copy. That copy is made on every draw and could be cached later. The setter that stores the mask on the item probably lives in other files and still needs a look. A test should check that pixels outside the mask come out transparent and pixels inside keep the photo, including when the mask resolution differs from the photo's, and that items beneath the grid cell stay intact.